The my-list screens (set-top box and mobile) get their UI model from a builder tucked into an unrelated image-loading utility package. The screen should reliably show the account's favourites and purchased movies and TV shows, built from code that belongs to the my-list feature.

In `StbMyListViewModelStart11` the handler for each emitted value sets `currentUiModel` from `_Contexts.generateMyListUiModel(value.model, event.data)`. It does this before launching the update in `viewModelScope`. The view model's `init` calls the same builder with `(null, null)`, and the mobile pair does the same. The builder sits on an object under `coil.util`, and it is unclear why it lives there. The mapping itself is simple: the rows, plus the model's `selectedType` and `selectedItem`, or null when there is no model yet. So I am writing it as a plain function in the `my_list_ui` package and importing that in all four places. I am not keeping a wrapper object.

The handlers branch on `MyListEvent`, such as `StartEvent`. The view models therefore should probably collect `useCase.eventFlow` instead of `domainValues`, and that still needs checking against the use case. The null-data-means-Loading rule stays as it is. On STB an empty list still maps to Empty, and on mobile it still maps to Content.

A Robolectric test should mark movie 106 as a favourite, run `onCreateLogic`, and wait for `MyListUiStateMain.Content`. It should then assert rows 106 for favourites, 104 for purchased movies and 202 for purchased TV shows.